The game code and its tests still call the libGDX classes through short, unclear names such as `roles.a(0)`, `placed.b`, `math.ad` and `.d`/`.e`. These don't match the public libGDX API, so the code is hard to read. It should use the real library names so it builds against the normal library and the tests can be understood.

In PlayTest, the `thief()` helper gets the first role with `level.board.roles.a(0)`. The trap test checks the count of placed pieces through `level.board.placed.b`, expecting 1 after the drag and 0 after the thief moves. These fields look like libGDX `Array` instances, so `a(int)` is its indexed getter and `b` is its element count. GameController is moving to `get`, `add` and `size` on the same arrays. So this test has to follow, or it won't compile against the renamed library API.

I will only swap in `get(0)` and `size` and keep every asserted value and tap coordinate as it is. That way the test still pins down exactly the same behaviour: one trap placed costing a move, the cell cleared, and the placement undone once the thief moves. PanelTest and GameProgressTest need the same treatment for `Role` lookup and `Vector2`'s `x`/`y`.